The transfer manifest parser reads the parsed tag's attributes by typing the keys "XMLELEMENT" and "SELFCLOSINGTAG" as literal strings. The key names that the XML tag parser writes should be the single source for these lookups. Otherwise a typo or rename silently breaks parsing.

TransferManifestModel reads two entries from the hXMLAttributes hashtable that the tag parser fills. It casts the "XMLELEMENT" entry to String and checks it against the XferList and Xfer open and close tags. It casts the "SELFCLOSINGTAG" entry to Boolean and negates it to set bXferItemOpen. Both keys are string literals that must match whatever the parser uses when it writes them. If the two sides drift, get returns null, and the code then throws a NullPointerException on equals or booleanValue instead of failing cleanly. Other models in this cleanup are moving their literal status and event names to shared constants.

I'll use AppletUtils.PARSEXMLTAG_XML_ELEMENT and PARSEXMLTAG_SELF_CLOSING_TAG here. The parse helper probably sits in AppletUtils, so it should write its entries with the same constants, and I need to check that. The constants must keep the exact current values, because behaviour has to stay identical. A test should parse a manifest that has both a self-closing and a normal Xfer tag and confirm that bXferItemOpen is set correctly for each.